The prerequisite check and the eligibility logging that follows it carry the caller's identity under opaque types (`glg`, read through `glh.a`). That makes it hard to see that this value is the remote peer's UID, which is later turned into a package name for logging. Callers' identity should be typed and read under clear, descriptive names, with eligibility results and logging behaving exactly as they do today.

Right now `PrerequisiteCheckContinuation` reads the caller identity from `glh.a.a()` before its first suspension. It parks the value in `pendingToken`, then reuses the `scope` field to hold it across the wait, and finally casts it back to `glg` to pass into `EligibilityLoggingContinuation`. There, only when the identity is non-null, its `a` field goes to `PackageManager.getNameForUid`, with "unknown" as the fallback. Nothing in those names says that this is the remote peer's UID taken from a context key, and the comment about the final state "reading it back as glg" repeats the same opacity.

I am renaming rather than restructuring. The state machine's reuse of `scope` and `pendingToken` works, and changing the suspension layout would risk altering behaviour for no gain. So `glg` becomes `PeerUid` with a `uid` field, `glh.a` becomes `PeerUids.REMOTE_PEER` (a `ContextKey`), and its `a()` accessor becomes `get()`. Every cast site in this continuation has to move in step with the constructor and field type in `EligibilityLoggingContinuation`, and the comment has to move too. Other users of the old types probably exist and still need a look. A test should pin that the captured UID survives the suspension and resolves to the expected package name, and that a null identity still logs "unknown".